The speech-correction code in SpeechInputSession still calls the speech helper class by its old name, SpeechUtil, which is being renamed to SpeechUtils. Until those references follow the rename, the session won't compile. Symbol-skipping behavior during correction must stay exactly the same.

The correction loop in SpeechInputSession walks two cursors, si over speechResult and mi over modifiedText. Each cursor skips characters for which isIgnoredCorrectSymbol returns true, so punctuation-like symbols the helper marks as ignorable are not compared. Both calls go through SpeechUtil. The helper class is becoming SpeechUtils, so these two call sites have to point at the new name or the file fails to build. I'm only retargeting the class reference. The method name, the arguments, the loop bounds and the increments stay as they are, so behavior is unchanged.

I could keep a SpeechUtil alias that delegates to the new class. That would leave two names for one helper, so I'd rather update callers directly. Other files that reference SpeechUtil probably need the same change, and I still need to search the project for them. A test should feed text containing ignored symbols through the correction path and check that the result matches what it produced before the rename.